The helper computeHorizontalInset, which gives a floating action button's left offset for start, center or end alignment, sits inside the encoder class where FAB layout code has no business reaching. The FAB offset code should get it from the app's shared utilities and pass plain Compose WindowInsets, so the layout code does not depend on the encoder. Results must stay exactly the same.

Today computeHorizontalInset lives in AbstractEncoder's companion, next to hashing helpers like combineHash. It takes an alignment, a width, a padding, a Density, the safe-drawing WindowInsets, a LayoutDirection and a Context, and returns a dp offset from the left edge. The screen width comes from Resources.getSystem().configuration.screenWidthDp. Start adds the left inset, converted to dp, to the padding. End subtracts width, padding and the converted right inset from the screen width. For example, screenWidthDp 400, width 100, padding 16 and no right inset gives 284. FabOffsetApplier already imports app.manager.AppUtils and holds a FabInsets scope, so the natural home is AppUtils, taking WindowInsets directly. I could keep a forwarding stub in the encoder, but nothing there uses it, so I move the function outright.

The px-to-dp step needs a home that doesn't pull in the encoder. I add a small DisplayUnits object in app.display that divides by the context's displayMetrics.density. I keep the body identical, including the center branch, which subtracts the raw inset values without converting them. That branch still needs its own look, not in this move. FabOffsetApplier's scope field changes to WindowInsets. I still need to check every other caller of the old location. A test should pin the 284 end-alignment example, start with a nonzero left inset, and center with zero insets, so the move stays behavior-preserving.